Several public fields on the game screen class have names that say nothing, or the wrong thing, about what they hold. `soundOn` and `musicOn` have nothing to do with audio: they mark placing a decoy or a repair marker. `currentScreen` is the sprite the player steers. `overlay` is the unit whose health bar is drawn. Others are just `countD`, `minCountB`, `stateJ` and `stateK`. Anyone reading the spawn logic, the HUD or the tests is misled or has to trace each use. Please give these fields names that match their meaning, with no change to gameplay.

The game screen class keeps much of its per-level state in public fields, and many of them are named by letter or by a guess that turns out wrong. `soundOn` and `musicOn` are set from `useItem` for items 15 and 16, together with `paused`, and they gate the kind-15 and kind-24 branches of `Projectile.activate`. So they mean "a decoy is being placed" and "a repair marker is being placed". `hasSelection` is set true when the decoy is actually dropped. `timedEventActive` and `timedEventTime` are set when the player dies with reserve left and are checked on the 40-frame tick to call `respawn`. `currentScreen` is whatever sprite takes the turn requests, either the player or a steered projectile. `overlay` is the unit, soldier or barricade whose health pips are drawn after the player hits it. `cursorMode` toggles the minimap, and `tm` is the game loop thread.

The spawn fields are the worst. `countD` and `minCountB` are set in `GameWorld` to the sums of the six enemy and six ally reserves, and they gate spawning and the orb chance. `stateK` holds the ally tier picked from the player's `level1`–`level3` compared with the ally counts. `stateJ` is its enemy-side counterpart, and `stateB` and `stateH` are spawn counters reset at level start. Which counter is which side probably comes from where they are incremented. I still need to check those uses before I name them `enemiesSpawned` and `alliesSpawned`, and to confirm that `stateJ` really is a pending enemy tier.

I am renaming the fields to match their purpose instead of adding comments, because the code is read most often at the use sites: the input handling, the HUD's `drawNumber(countD + enemyCount0, ...)`, and `Projectile.activate`. A comment on the declaration would not help there. I am also not wrapping the fields in accessors. They are assigned directly from `GameWorld`, `Unit` and `Projectile` and read by the tests, so accessors would change far more code with no gain. Keeping them public fields keeps this a pure rename.

One trap: `Projectile` also reads a static `GameWorld.timedEventActive`, which is a different field from the screen's instance flag. Only the `gameScreen.timedEventActive` reference becomes `respawnPending`. The static one stays as it is, or the friendly-fire check would change meaning. The same care applies to the doc comment on `activate`, which talks of a "screen flag". It should now say placing flag. Comments in this file that name `stateK` or `countD` need the new names too, or they will point at nothing.

Everything outside this file that touches these fields has to change with it. That covers the level setup in `GameWorld`, which resets the flags and computes the reserve totals, and `Unit` for damage, death, respawn and item use. It also covers `Projectile`, and the mission tests that read `tm`, `currentScreen` and `cursorMode`. I still need to search the rest of the project for the old names, since the counters and `stateJ` are probably set elsewhere. The compiler will catch any reference I miss, because the old names no longer exist.

The tests should pin down that behaviour is unchanged. The mission test still waits on the game thread being non-null and the level starting. It steers the repair marker through `controlled` and fires, then waits for control to come back to the player with full health and `slots[16]` used up. It toggles the map twice with the soft key and expects `mapShown` true, then false. Those checks going through the new names gives a fair guard against a missed or swapped rename.